The Screen interface keeps two sets of lifecycle names. There are the real ones (onShow, onHide, update, isModal, draw) and an older set (show, hide, render), joined by default methods that forward one set to the other. Every screen implements a different mix. MapScreen even reuses show, render and isActive with unrelated meanings and needs its own forwarding wrappers. This makes it easy to override the wrong method without anyone noticing. Every screen should implement the single set of lifecycle methods directly, and the interface should require them.

Right now Screen declares default onShow/onHide/draw that forward to default show/hide/render, which do nothing. The title and shop screens implement show, hide and render, so they only work because of that forwarding. MapScreen is worse. Its show() draws, its render(screenSize, groundShift) handles input, hide() is empty and isActive() returns true. At the bottom sit overrides of onHide, update, isModal and draw that just call those methods, plus a comment explaining the name mapping. The parameter names screenSize and groundShift also don't match the interface's pointer and touchStart, and the interface documents pointer as the pointer's position in menu-camera units. A screen that forgets a method still compiles and silently does nothing.

My plan is to make onShow, onHide and draw abstract and delete the show/hide/render defaults, so the compiler forces every screen onto one vocabulary. I could keep the defaults and just fix MapScreen, but that leaves the trap in place. In MapScreen I rename the bodies in place: show becomes draw, hide becomes onHide, isActive becomes isModal, and render becomes update(pointer, touchStart), with those names passed through to the buttons, worldMap and shopDialog. Then the wrappers go. onShow still calls refresh(). The title and shop screens get the same renames. In ShopScreen I also inline touchY and drop a now-redundant cast, which probably means activeItems is typed.

Since nothing in the interface forwards anymore, every other Screen implementation and every caller of show(), hide(), render() or isActive() still needs a look and a rename. Behaviour should not change. A test should pin down that MapScreen.isModal() is true, that onShow refreshes the map, and that update still gives the back button priority over the shop buttons.